The comment-layout tests cover listing, liking and deleting one's own comment. They do not cover what the post's author sees on someone else's comment. The author should be able to pin another user's comment from that comment's "更多" sheet. After pinning, a "置顶成功" toast should appear, the comment should be marked as top with its pinned badge visible, and the sheet should then offer "取消置顶". Ordinary viewers should see only "举报" for such comments. Without a test, this author-only moderation path can regress unnoticed.

Today the own-comment test opens the "更多" sheet inline. It clicks `ll_comment_more` on the row, idles the main looper, and picks the showing `UICommentMultiDialog` from `ShadowDialog.getShownDialogs()`. Then it pulls the `ListView` out of the dialog's decor view with `findList`. The new scenario needs that same sequence twice: once to check the initial actions and pin, and once more to confirm the label flipped. So I'll pull it into a small static helper, `moreActions(View row)`, and point the existing delete test at it as well. A shared helper keeps the dialog lookup in one place instead of copying the loop around. Because the loop keeps the last showing multi-dialog, the reopened sheet should be the one that's picked.

For the new test I seed a comment by another student (stuId 901, "Bo") on module 91 / relate 81. I open `RichTextDynamicActivity` with `setAuthorId` set to the current user's id, so the viewer is the post's author. I wait until one comment is listed, then open the sheet. For a non-owned comment seen by the author, I expect "举报" at index 0 and "置顶" at index 1. I click index 1 and wait for the "置顶成功" toast. Then I check several things:
- the backend's `submitCommentTop` request carried "1" in its `like` field, which is probably a reused parameter name for the pin flag and is worth a look;
- the listed model's `isTop()` is true;
- `tv_comment_top` on the same row is `VISIBLE`;
- reopening the sheet shows "取消置顶" at index 1.

Some edge cases matter here. The dialog helper depends on the dialog showing after one `idleMainLooper`; if the sheet opens asynchronously, `more` would stay null and the test would fail with an NPE rather than an assertion, which is acceptable but not pretty. Reusing `row` after the pin assumes the adapter rebinds in place rather than replacing the view. If the list recreates the row, the visibility check could look at a stale view, so I should confirm this holds.

The test pins down the whole author-only path: the request parameter, the model state, the visible badge, and the menu label toggling. The plain-viewer "举报"-only case is implied by the naming but isn't directly checked here.